The registry lookups on MyMod (weapons such as SPIRIT_FOX, armour, GOLDEN_RUSH, the boots) are explicitly cast to Item or ItemLike at every use site. The casts add noise and hide the real types. The lookups should read cleanly with no casts, and behaviour should stay exactly the same.

In NewKingWeapons.equip, the switch over RoyalDuelMove maps each move to a weapon: FOX, MOON, the sword moves, and the meteor/leap/cavalry/spear group. The default branch, which also covers the war stomp, gives the Ochokochi. Every branch wraps MyMod.X.get() in an (Item) cast. The same pattern appears elsewhere: (ItemLike) casts in the ItemStack constructors and (Item) casts in the m_150930_ item checks. The casts only make sense if get() on those registry holders was typed loosely. The plan is to give the registry objects in MyMod (or related declarations that need a look) a concrete item type, so that get() already returns an Item and every cast is redundant.

That approach is better than keeping the casts. Each cast could hide a mistyped registration and only fail at runtime. Once the casts go, the now unused Item and ItemLike imports in the other files have to go too. The switch result still assigns to an Item local and still feeds the later equality check, which replaces the held stack only when the item differs. A compile is the main check. A test could still confirm that each move equips the expected weapon, that an unlisted move gets the Ochokochi, and that repeated equip calls keep the same stack.